The list screen that shows found and registered players, and its paging and member-list header, no longer lines up with the shared code around it. The lobby's shared images and icon helpers, the font measuring and wrapping helpers, the label strings, the outgoing-message type and the left cursor's data have all been reorganised. This screen still uses the old names. It needs to build and behave as before against the reorganised APIs, with the same packets, paging requests, header truncation and button labels, so it stays consistent with the sibling list and selection screens being updated alongside it.

This screen has three states for the list, and its paging path is in three places. When the mode is STATE_REGISTERED, moving forward, moving back or refreshing calls MessageSender.sendOptionalText with the cursor index (itemCursor + 1, itemCursor - 1 or itemCursor, cast to a byte). It also passes GameCanvas.leftCursor.selected.id and then shows a loading dialog. The registered-state header draws leftCursor.selected.name, shortened with a trailing "..." when it is wider than screenWidth - 20. Drawing pulls the bottom tile strip, the rank icon helper and the online/offline character icons from LobbyScreen. The invite and remove actions build a Message, write through its writer, hand it to sender.session.sendMessage and clean it up.

None of those shared pieces exist under those names any more. The lobby's static images and drawIcon now live on Config. The font's width and line-splitting calls are now stringWidth and wrap. Strings exposes inviteLabel and backLabel. The outgoing type is Packet, with an output stream, queued through sender.link.enqueue and released with close. The sibling screens (GunSelectScreen, ItemListScreen3, LevelListScreen) follow the same scheme, so I should match it here rather than add adapters. Keeping the old names alive as aliases would leave two ways to do each thing and hide drift between the screens.

The left cursor needs the most care. Its old selected record with id and name is gone, and the cursor now has a detail object with a label. I point both the header text and the second argument of every sendOptionalText call at leftCursor.detail.label. That means the paging request now sends the label where it used to send an id. I still need to check that sendOptionalText's parameter type accepts it, and that the server side expects that value for message paging. If it does not, the screen will compile but request the wrong list, or fail to compile at all. All three call sites must change together so forward, back and refresh stay consistent.

The rest is mechanical, and I want the behaviour to stay exactly the same. Packet 36 still writes the scroll menu's text with writeUTF. Packet 33 still writes the target id as an int, taken from the GameState at selectedIndex. That lookup still assumes selectedIndex is inside items, as the comment says, and I am not adding a bounds check here. IOExceptions are still swallowed around the write. The message is still queued before it is closed, and that order matters if close releases the buffer. The truncation rule stays the same: compare stringWidth against screenWidth - 20, and if it is wider, take the first wrapped line and append "...". The row height rule stays too: 70 pixels for STATE_REGISTERED and the 40-pixel base otherwise. The icons still index 0 for online and 1 for offline. The center command is still the invite action only when the mode is STATE_FOUND and access is granted. The right command is still the back action.

Other references in this class may use the old names outside the spots I am touching. I will compile the whole file and look for leftover LobbyScreen, Message, session or selected references rather than assume these are all of them. The same goes for any other screen that still reads leftCursor.selected.

For tests, I want to check what goes out on the wire. Invite should send type 36 with the UTF text. Remove should send type 33 with the selected player's int id. Paging in the registered state should send the cursor offsets +1, -1 and 0 along with the cursor label. I also want a header case where a label wider than screenWidth - 20 is cut to its first wrapped line plus "...", and one where a short label is drawn unchanged.